When a patient's first-visit questionnaire answer contains characters such as "<", "&", "[", "]" or ",", the submitted data comes out wrong. Markup characters are inserted raw and change the XML that is sent. Brackets and commas are silently deleted. For example, "父親糖尿病&高血壓" should reach the server as that exact text. Every answer should arrive exactly as typed, so the hospital's record of the patient's history is accurate.

Right now the background task builds one "<tagn>…</tagn><data>…</data>" fragment per group answer and per health-habit answer. It puts each answer string into the markup unescaped. Then it flattens the list by calling postContentxml.toString() and stripping every "[", "]" and "," with replace. Those replaces act on the whole string, not only on the list's own separators, so any bracket or comma inside an answer is lost too. Since toString() puts ", " between items, a single space is left between fragments. A "<" or "&" typed by the patient lands in the XML as-is and breaks or alters the document given to setWritePatientSelfInfomation.

I plan to escape each answer with TextUtils.htmlEncode where the fragment is built, for both the groupsArray loop and the dataArray loop. The tag values come from our own resources, so they stay as they are. The lossy replace chain can then go, and TextUtils.join(" ", postContentxml) keeps the same single-space separator the old output had. So apart from escaping, the server should see the same layout. Empty answers still become "<data></data>". The closing "</WritePatientSelfInformation>" is still appended unchanged.

The test should type an answer containing "&" and assert that the sent payload holds "&amp;" inside that question's data element. It should also check that the fragment count is still 16.